On the word-add screen, the third animated row fades the wrong view. Only the info text fades and collapses, not the pronunciation row. That row should fade in and out, and after a fade-out it should stop taking layout space, like the other rows.

When fadeThird is set, the animation now sets the alpha of wordAdd.toInfoText to ratio on a fade-in or to 1.0f - ratio on a fade-out. When a fade-out completes, it sets that text view to GONE. The third row on AWordAdd is really pronunciationLayout, so aiming at the text view leaves the rest of that row at full opacity and still taking space. I will retarget both the alpha update and the GONE step to wordAdd.pronunciationLayout. I don't want to fade the text and the layout together, because nested alphas would multiply and the text would reach zero faster than its row. Other AWordAdd fields are being renamed at the same time, so I need to confirm that pronunciationLayout exists there and is the intended row.

Visibility rules stay as the comments describe. A fade-in never changes visibility, so a pronunciation row that is already GONE or INVISIBLE stays hidden even as its alpha goes up. The first two rows are untouched. A test should run a fade-out with fadeThird and check that pronunciationLayout ends fully transparent and GONE. It should also run a fade-in and check that the layout's alpha rises to 1 while its visibility stays the same.